In startUndispatched, the continuation that DebugProbes returns sits in a local called completion2. The name reads like a numbered copy of the completion parameter, and it says nothing about how the two differ. The body uses both: one for the context and one for invoking and resuming. Please give that local a name that says what it is, so nobody mixes them up. Behaviour stays exactly as it is.

Right now startUndispatched passes completion through DebugProbesKt.probeCoroutineCreated and keeps the result in completion2. That local is what gets handed to the block when it is invoked. It also gets resumeWith on both paths: with a failure built from the caught Throwable, and with the result when that result is not COROUTINE_SUSPENDED. The context, though, is read from the raw completion parameter. Because of that split, the name matters. "completion2" makes it look like a duplicate of the parameter, when it is actually the probed wrapper that must receive every resume.

I'm renaming the local to probedCompletion and leaving everything else alone. I'm not removing the local and calling probeCoroutineCreated inline. That would change how often the probe runs, and the method depends on resuming the same wrapper that the block got. I also won't touch where the context is read, so that behaviour stays the same. The comment that mentions completion2 by name has to change along with the rename. Nothing else in this file needs to change. This is a pure rename, so no new test is needed. The existing tests should still show the same three behaviours: the probed continuation is resumed with the result, it is resumed with the failure when the block throws, and it is not resumed when the block suspends.